Frame-synchronized work in the app's state collectors reaches the frame clock through our own coroutine helper layer, not through Compose's standard runtime API. That helper is an extra wrapper we would rather not maintain. Collectors should wait for frames using the standard Compose runtime calls, with the same per-frame behaviour as now.

SizeCollector currently builds a SizeUpdater from the owner transition and the scale it reads through ContextValues.scaleOf. It then gets a frame clock from CoroutineSupport.frameClock(coroutineContext) and calls withFrame with the updater. PollingCollector goes through the same helper to wait for a frame. It also uses CoroutineSupport.firstMatching to suspend until a ProducerFlow emits a value that ValueFilter accepts. I'll move these onto Compose's own API: coroutineContext.monotonicFrameClock with withFrameNanos for the frames, and the kotlinx first(predicate) for the flow wait. The collectors then no longer depend on our coroutine helper layer. I'll drop the coroutines.* imports and opt in to ExperimentalComposeApi at file level, since monotonicFrameClock requires it.

The main catch is that withFrameNanos takes a (Long) -> R lambda, so SizeUpdater and FrameCallback probably need to implement that function type. Their current signatures still need a look. monotonicFrameClock throws if the context has no MonotonicFrameClock. The old helper's behaviour in that case should be checked before it is removed. A test should run a collector under a test frame clock and check that the update fires once per frame. For PollingCollector, it should also check that a zero scale suspends until the filter matches.